The shape importer should be able to read the attribute columns from either a loaded shapefile or the glyph that draws it, through one common type. Today these are unrelated classes, so importer code has to special-case each one or cast between them.

AiShapeMap already exposes its attribute table columns through getFieldDescriptors, which returns the Vector of AiShapeFieldDescriptor objects. AiShapeGlyph has a method with the same name that just delegates to its map. Nothing ties the two together, though: they extend different bases, MapObject and MapGlyph. An importer that only needs the columns cannot accept "anything with a field table". I'm adding a small interface in the importer package with one method, getFieldDescriptors, returning List. Both classes will implement it. A common base class isn't possible because of their separate hierarchies, and an adapter wrapper would be extra code for a single method.

Because Vector is a List, the existing Vector return type works as a covariant override. Callers that use the Vector directly keep working. I'll mark the method @Override so a signature drift gets caught. A test should check two things. First, the map and its glyph can both be handed to the importer as this type. Second, both give the same descriptor list.